In the documents tab, tapping a picture only makes it the file to print, and the picture is never shown. Tapping a picture should also open it in the image viewer, showing its name and the image. Pictures with upper-case extensions, as cameras often write them (for example IMG_0001.JPG), should still enable the image-size option on the print settings screen.

Today the list's click handler calls browseTo(clickedFile), which opens a directory or makes any other entry the file to print. The image viewer already exists and takes the extras "FileName" and "FilePath", but nothing in this list starts it. My plan is to keep the call to browseTo, so the picture stays the file to print. After it, when clickedFile.isFile() and m_oFileManager.IsFileAnImage(clickedFile.getName()) both hold, I start DocumentsImageActivity with the file's name and path. The isFile check keeps directories out, and I reuse the file manager's own image check instead of writing a new extension test.

The print button has a second problem. It sets the image-size flag only when m_sFileToPrint contains ".jpg" or ".png", compared with case. A name like IMG_0001.JPG therefore leaves the option off. Lower-casing the path before both contains calls fixes this. The test should tap an upper-case JPG and check that the viewer shows the name and that the image view's URI matches the path. It should then go back, press print, and check that the image-size switch is enabled.